When a team PK is accepted, the server sends the rival team on message 1158 with sub-type 2: a paged list of ids, names and levels. The client reads every 1158 that is not an invite as a list of hostile camps, so this list is misread. No window shows the rival team, and its members are not marked as attackable. The team PK should show the rival team in its own pageable list window, titled "Đội đối phương". Its members should become attackable, even those not in view. When the PK ends, the list should close.

Today `battleMode` handles only two shapes of 1158. Sub-type 6 is a team PK invite and goes to `invite`. Anything else falls through to the camp branch, which reads byte 1 as a count and then that many camp ids. The rival-team packet is {Byte 2, Short total pages, Byte n, n x (Int id, Str name, Short level)}. It lands in the camp branch and is parsed against the wrong layout, so the user never sees the other team and cannot attack its members. I give this packet its own branch ahead of the camp code. I also compare sub-type 6 against its `Const` name, so the two special cases are named rather than bare numbers.

The list belongs in window 13 (`CtrlManager.CTRL_TeamPK_WND`), with grid 13001. The server pages it on 1158 {Short 2, page, lines}, so the window must register that paging once, through `initPageData`, using `_MSG_BATTLEMODE`, `BATTLE_MODE_PK` and the grid's `getSelMaxLine()`. Later pages should only refill the grid. So I look the window up with `QueryCustomScreen` and open, title, focus and register it only when it is absent. Then `BusinessTwo.fillList` fills it from parameter 1 (total pages) and parameter 2 onward. I use this existing paged path rather than building the grid by hand, because other paged lists already work through it.

Showing the rows is only half the job. Each member must also become a PK target. Entries start at parameter 3 with a stride of three: id, name, level. For each one I call `User.add_PK_Player(id, EntityManager.getOtherPlayer(id))`, and when done I call `resetMapObjectCampRelationShip` so the listed members on the map turn hostile. A teammate of the rival may not be in view, so `getOtherPlayer` probably returns null. I need to check that `add_PK_Player` keeps the id in `m_TeamPK_EnemyPerson` anyway, so that the player is recognised on arrival. The count byte must be read with `& 0xff`, as the camp branch already does.

The end of the PK comes on 1157 `REHEARSE_COLSE`. That handler already clears `m_TeamPK_EnemyPerson`, resets relationships and shows the message. It now also has to close window 13, or a stale list would sit on screen after the fight. If the user closed the list early, closing it again should be harmless, but I still need to check that `closeCtrl` tolerates a window that is not open. If another page arrives after the user closed the list, the absent-window path simply reopens it, which is acceptable.

I also want to revisit the countdown. `REHEARSE_START_COUNTDOWN` calls `setContDownTime(seconds, 0)`. The second argument probably identifies what the countdown belongs to. I pass `Const.REHEARSE_START_COUNTDOWN` instead, so that this countdown can be cleared at 0 once a rival exists rather than being treated generically. I still need to check how `GameScreen` uses that value before relying on it.

A test should drive a whole team PK against the other player. The user forms a team, challenges the other player and accepts the prompt. Window 13 should then be on top. Row 0 should hold the rival's name, and row 1 the mate's name and level. The rival's camp relationship should be 0, meaning attackable, and the absent mate should be present in `m_TeamPK_EnemyPerson`. Closing the list with the right soft key should return to the game screen. Beating the rival should bring up the message box and leave the enemy list empty.